The account banner composable is still written against the upstream Compose runtime and UI classes, such as the Composer, ComposerImpl, Modifier, Brush, ScopeUpdateScope and the composable-lambda helpers. The rest of the package now uses its own composer, modifier, palette and restart-scope types, so this file no longer matches its neighbours and probably does not build alongside them. Bring the banner in line with the package's own types and calling conventions. It should keep the same behaviour: skipping when nothing changed, resolving the default modifier and content colour, rendering the gradient surface, and replaying itself when invalidated.

Today the banner imports Brush, Composer, ComposerImpl, ScopeUpdateScope, Modifier and ComposableLambdaKt from the Compose packages. The other composables I'm touching in this package, such as the tooltip content, the settings row and the device instruction section, are dropping those same imports in favour of package-local types. This file has to follow, or its references to Modifier, Brush, the composer and the restart scope probably resolve to the wrong classes. Once the imports go, those short names should resolve within the package, though I still need to confirm each one exists there with the members I use.

Several call sites depend on the local API shape rather than the upstream one. The local composer's shouldExecute takes the skip bit first and the "something changed" flag second. The device instruction and tooltip call sites already use that order, so I swap the arguments here: dirtyAll & 1 comes first, then the comparison of the 0x492493-masked bits against 4793490. The masks themselves stay untouched. On a fresh run, the default modifier becomes EmptyModifier.INSTANCE instead of Modifier.Companion. The palette from ColorSchemeProvider.current is typed as ColorPalette, and it still supplies BackgroundNeutralHigh for the default content colour. The content lambda passed to SurfaceContainer.render goes through GmsHelpers.rememberUpdatedHolder with the same key, 1894604720, and the same AccountStatusContent. The tracking flag and the 54 change mask disappear because that helper doesn't take them. At the end, the restart scope is a RestartScope, and the restarter is assigned to its block field instead of being passed to updateScope.

I'm not rewriting the body around a different structure, because the dirty-bit arithmetic, the startDefaults and skip branch, and the flags passed to render (dirtyAll << 3 & 0x380 | 0xc00000, 122) are the calling contract, and they should stay byte-for-byte as they are. The fully qualified androidx.compose.foundation.layout.b.c call stays as it is; its meaning is unclear, and it still needs a look to confirm it resolves once the other imports are gone. Edge cases to keep intact: the skip branch must still return the caller's modifier as usedModifier, and the restarter must still receive changed and defaults unchanged, so that replay behaves the same. The null check on the scope also stays.

Other composables in the package probably need the same treatment, and this should be checked: argument order for shouldExecute, the rememberUpdatedHolder helper, and the block assignment on RestartScope. A test should pin down four things. The banner is skipped when every tracked parameter is unchanged. With the content-colour default bit set, the colour comes from BackgroundNeutralHigh. A fresh composition uses the empty modifier. Invalidating the scope re-invokes the banner with the original arguments.